The anchored-drag settle job still types its easing as the opaque `ep0` and hands the decay off to an unclear `c93.j` helper. Both should be expressed as Compose's real `DecayAnimationSpec<Float>` and AnimationState decay. That way the fling-past-target path builds and reads as what it is.

`AnimateFloatJob` carries an `easing` field of type `ep0`. It asks `i30.H(easing, start, speed)` where a decay would come to rest. If that point reaches or passes `targetOffset` in the direction of `speed`, it runs the decay through `c93.j`, starting from an AnimationState built by `rp0.a(start.element, speed, 28)`. That state is now a real `AnimationState(initialValue, initialVelocity)`. `i30.H` now takes a `DecayAnimationSpec<Float>` and calls `calculateTargetValue`. So the field has to become `DecayAnimationSpec<Float>` to fit, and the decay call should go to a holder whose signature matches: `Animations.animateDecay(state, spec, sequentialAnimation, block)`, which forwards to `AnimationState.animateDecay`.

I keep the call shape the same: the state, the spec, `false` for sequential, then the frame block. The frame block is probably the `a6` class, which drags each frame and cancels where the value crosses the target. I still need to check that whoever constructs `AnimateFloatJob` passes a real decay spec. A test should check the crossing case: the drag stops exactly at the target, and the leftover velocity is kept.